Bars that are combined into a larger bar size come out with the wrong range. The merged bar's high is an average of the inputs, and its low is their largest value. Charts and any calculations based on these bars then show a distorted range. The merged high should be the greatest value and the merged low the smallest.

The bar setters do not write the fields their names suggest. Per the note on the import side, setPrimaryValue stores the high and setOpen stores the low, while setHigh stores the open and setLow the close. Both merge paths in InstrumentHome build a BaseBar and pass averageOf over high, primary, open and low to setPrimaryValue. That puts an average into the high. They also pass maxOf of the same four values to setOpen, which puts the greatest value into the low. Because of that field mapping, I fix only those two calls: the maximum goes to setPrimaryValue and the minimum to setOpen. I leave setHigh, setLow, the rounding of low and the volume handling as they are. I use CommonUtils.max and CommonUtils.min, and I still need to confirm that they accept four floats.

There are two sites: the loop that folds many bars and the branch that merges bar1 with bar2. Both need the same fix, or the results will differ depending on the path taken. A test should merge bars with known values on each path. It should check that the stored high equals the largest input and the stored low equals the smallest, reading them through the getters that match the real fields.